The content analysis tab still declares its filter and export builders as returning the old ElementProvider type from the tasks package. Post-crawl analysis tasks are moving to a new contract based on ProgressableTask from the progress package, with separate factories for run and save tasks. The content tab's task groups need to fit that contract so content analysis can keep being registered and run after a crawl.

Right now buildFilters and buildExports in ContentTab each create a DefaultTaskGroup named after SeoElementTab.CONTENT and return it typed as ElementProvider. The new CrawlAnalysisTask takes Supplier<ProgressableTask> factories for its run and save work, so anything feeding it must produce a ProgressableTask. Those builders are the natural suppliers. The narrowest fix is to change their declared return type and swap the import; nothing inside the methods needs to change. I could instead wrap the task group in an adapter at each call site, but that adds a layer for no gain.

This only compiles if TaskGroup, or DefaultTaskGroup, is assignable to ProgressableTask. I still need to check that in the tasks package and update the interface if it is not. I also need to check for other callers that expect ElementProvider from these methods. Any remaining uses of ElementProvider elsewhere should probably follow the same change. A test should build the content analysis task and confirm that newTask and newSaveTask return fresh, non-null providers. It should also confirm that the export group still includes the duplicate and cosine-similarity clear tasks.